The PGP key generation wizard page still talks to its name, e-mail, comment and expiry-date fields through oddly numbered or differently worded accessors. The shared text-field, date-field and component-state helpers are getting one consistent set of method names, and the older variants are going away. This page has to follow, or it stops compiling. Users should see no difference: the hint texts, clear-on-focus behaviour, live Next/Finish enabling, field colouring, expiry-date checking, saved configuration and remembered field history should all keep working as they do today.

Today the page gets at the inner editors of its history-capable text fields with getEditorComponent2. It reads and writes their content with getText2 and setText2. It registers itself on the expiry date field with addDocumentListener2 and gates the buttons on isDateValid. In configureUnit and storeUnit it persists each field's history with ComponentStateUtils.restoreExpandable and saveExpandable. The numbered names are unclear, and the "Expandable" wording doesn't say what is saved: the typed history items. The component layer is moving to plain names throughout. OptionsDialog and FileSystemWindow are being moved to addDocumentListener, getText, getEditorComponent and the history-item save and restore calls in the same sweep, so this page is one more caller to update.

I'm going to call the unified names directly: getEditorComponent, getText, setText, addDocumentListener, validateInput, restoreHistoryItems and saveHistoryItems. I'm not keeping the old ones as deprecated aliases or wrapping them locally. Aliases would leave two names for the same behaviour, and that ambiguity is exactly what is being removed. The other callers are switching outright, so a local shim here would be the odd one out.

Most of the renames are one-for-one, but two need a closer check. The expiry date field's isDateValid becomes validateInput. The name suggests it might do more than answer a question, for example mark the field or show feedback, and updateDialogButtons calls it on every keystroke. I still need to look at what validateInput does before relying on it as a pure check there. The order also matters. The date check is folded into ok1 after the name field has been coloured, so an invalid date must still never turn the name field pink. Keeping the expression as validateInput() && ok1 at the same spot preserves that. Second, the history save and restore replacements must write and read the same configuration keys per unit id. Otherwise people who upgrade lose their remembered names and e-mail addresses. That needs a look in ComponentStateUtils.

Null handling stays as it is. getText may return null, and String.valueOf turns that into the text "null", which passes the name check as a four-letter entry. I'm not touching that here, but I am keeping the comment that explains it accurate. setConfiguration passes whatever getObject returns, possibly null, into setText. I should confirm the new setText accepts null the way setText2 did.

Nothing else in this file depends on the old names. The document listener registrations on the name and e-mail editors, the clear-on-focus listeners, and the initial localized hint texts all move to getEditorComponent unchanged in meaning. The date field's own text field is still reached through getTextField with the JTextComponent cast, and that call isn't part of the rename. Any other callers of the old names in the project also have to move, or the build will tell me.

A test should pin down the behaviour, not the names. After construction, the name and e-mail fields show the TEXT_NAME and TEXT_EMAIL hints. Typing into the name or e-mail field re-runs the button update. Entering an invalid expiry date disables Next or Finish without colouring the name field. A getConfiguration then setConfiguration round trip restores the three text fields, and the chosen key type is mapped back through the algorithm cache. And storeUnit followed by configureUnit with the same id brings back each field's history under the textFieldRealName, textFieldComment and textFieldEmail keys.